The scene handler no longer compiles against the current scene cache and scene factory. The cache now exposes its stored custom mode only through a getter method rather than a property. The factory's light and air-control action builders now use different parameter names. Please bring the handler back in line so custom scenes still load, are detected, and list their actions as they did before.

The handler reads the cached custom scene in three places: loadSceneCache, hasCustomScene and getItemCustomActionList. Each accesses sceneCache.mode. The cache now offers the stored scene through getMode(), probably because it is a Kotlin object with an explicit function rather than a Java getter Kotlin could expose as a property. So the fix is to call getMode() and keep the same null checks. hasCustomScene still returns whether that value is non-null, and the two readers still skip their work when it is null.

The factory calls also need new names. createLightAction now takes lightIndex and colorTempMode instead of indicator. The old call mixes named and positional arguments, passing colorTemperMode positionally after named ones. I'll name every argument so the call no longer depends on parameter order. createAirControlAction now takes loopIndex and airMode instead of looperIndex and mode. The values passed stay the same: lightMode.index, brightness, the chosen temperature mode, and the action's loop index, the local mode, and the action's switch, wind speed and temperature. Renaming the local variables isn't necessary. I should check other callers of these factory methods in the project for the same renames. A test should confirm that a cached scene still produces the same light and air actions and descriptions, and that hasCustomScene returns false for an empty cache.